The list, image-binder and base-activity helpers now use a single set of method names. BaseTrendMap still calls the old names when it sets up its image loader, attaches the chart adapter and starts the "get more" animation, so it no longer lines up with the current API.

In onCreate, BaseTrendMap gives its RoundedImageBinder a UriImageLoader through setLoader, attaches the adapter from createAdapter through chartList.setStateAdapter, and animates the get_more view with createLoadingAnimation. The helpers these calls target have been renamed. Other screens moving the same way now use setTask for the image binder, setAdapter for the list, and getLoadingAnimation for the loading animation. Examples are BaseChartFMCGActivity, ApprovalTypes and ApprovalCreate. ApprovalCreate had used setCache, and ApprovalTypes had used createGetMoreAnimation, so one shared name replaces several old ones.

I only switch the three call sites and keep their arguments and order. The binder still gets a fresh UriImageLoader, and the animation still starts on get_more before the no-network layout is looked up. The scroll listener and listLoadingView setup stay as they are. Subclasses that override createAdapter are not affected. I still need to check that RoundedImageBinder really exposes setTask and that the list type accepts a plain setAdapter. A test should confirm the activity still binds its adapter and starts the loading animation on create.